Initializing the wake-word engine is not reliably serialized today. Two threads, or two separate engine instances, can both run initialization at once, even though the process has only one native engine underneath. Startup also opens one asset file descriptor per resource just to read its offset and never closes it, so descriptors leak on every initialization. I want initializations to run strictly one at a time across the whole process, and I want those per-resource descriptors released.

Right now `initEngine` synchronizes on the `isInited` Boolean field. That field is reassigned inside the block, so the monitor object changes. Once it flips, a second thread can lock a different Boolean instance and run initialization alongside the first. It is also a per-instance field, so two `IvwEngine` objects exclude each other only while their fields hold the same boxed value. Because the native engine is one per process, the lock has to be one object that never changes and that every instance shares. A private static final Object does this. Locking on the class would also work, but it would expose the monitor to outside code. Locking on `this` would still let two instances initialize at the same time.

The offsets loop chains `openFd(...).getStartOffset()` and throws the AssetFileDescriptor away without closing it. I'll keep each descriptor in a local, read the start offset, and close it. `offsets[i]` still pairs with `RESOURCES[i]` exactly as before. If `getStartOffset` itself threw, the close would be skipped. A try/finally is probably worth it, though in practice that call doesn't throw. The separate `resFd` for the big package file is passed on to the native side and must stay open, so I leave it as it is. A test should start two engines concurrently and check that initialization never overlaps. It should also check that repeated inits don't increase the process's open descriptor count.